The page-type enum in `bff.page` is still called `PageType2`. Many call sites hide that by importing it as `import bff.page.PageType2 as PageType`, while others use `PageType2` directly, so the same type shows up under two names across the codebase. Give it one plain name, `PageType`, and use it everywhere without aliases. Page behaviour must not change.

Today `BffPaywallPage` stores its `template` as a `PageType2`. It passes `PageType2.PAYWALL_PAGE` to the `BffComponent` constructor, returns the template from `getLayout()`, and `toPaywallPage()` builds it with `PageType2.fromTemplate(template)`. The base `BffComponent` declares its `layout` field, its constructor parameter and `getLayout()` with that same type. Other modules refer to the enum as `PageType` through an import alias, so readers meet two names for one type. I want to rename it to `PageType` and use that name directly everywhere.

This is a pure rename, so the main risk is a call site being left behind. In this file I switch the property type, the constructor argument, the `getLayout()` override and the factory call to `PageType`. In the base class I update the field, the constructor and the getter, and I can leave the constructor parameter named `pageType2` because only its type matters. The other page classes (quiz, profiles, payment, payments, onboarding, story) change their enum references. Files that used the `PageType2 as PageType` alias switch to a plain import, and the wildcard `PageType2.*` import becomes `PageType.*`. The enum declaration itself also has to be renamed. `fromTemplate` and the enum values keep their names, so the template mapping should stay the same. A test should confirm that `toPaywallPage()` still yields `PAYWALL_PAGE`-based components and that the `fromTemplate` results are unchanged.